In the goods details screen, several method and field names no longer match what they do. shareUrl holds the server's message after a cart, copy or delete request. shareGoods copies the goods. showGoodsEditor runs after a delete, and showEmptyView opens the cart. These names mislead anyone reading the code. Rename them so each name says what actually happens.

The helper keeps a static shareUrl, and its own doc comment says it stores the server's message from the last cart, copy or delete request. The activity sets it through showMessage5. The copy button calls activity.shareGoods, which calls presenter.copyGoods. The edit button calls loadGoodsDetails, which calls presenter.loadGoodsEditDetails. In the contract, showGoodsEditor is documented as "after the goods were deleted", and the activity handles it by posting "publish_succeed" and finishing. showEmptyView is documented as "after added to the cart" and starts CartListActivity. None of these names describe their behaviour.

I'll rename to lastMessage and setLastMessage, copyGoods, loadGoodsEditDetails, onGoodsDeleted and openCart. Every call site has to follow: the contract, the presenter overrides, the model's tag-based callback, the activity, and the comment in the action listener. Behaviour stays exactly the same, so no new tests are needed. Compiling is the real check. It's still worth a quick look that each button click reaches the same presenter method as before.